The parcel helper for LoginParam writes and reads its username, password and grant_type through a helper whose names, f_2.x.a and the f.a.f_2 import, are unclear and do not say what they do. The helper should instead use the named string adapter from the parceling library that the other Params helpers are also moving to. The parcel format and field order must stay the same.

Today PaperParcelLoginParam imports f.a.f_2 and calls f_2.x.a(source) three times in createFromParcel. It calls the overloaded f_2.x.a(value, dest, flags) three times in writeToParcel, in the order username, password, grant_type. Nothing in the names says that this is a string adapter, and the same read and write share one overloaded name, so the code is hard to check. I'm switching to paperparcel.internal.StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel. That is the same swap I'm making in the sibling helpers: CorporateCodeParam, ClaimParam, FapiaoParam, GpsParam and DriverTripParam, plus VanModel. Keeping every helper on one API is better than wrapping f_2 in a local alias.

The risk lies in ordering, not in the adapter. The comment already says writes must match the constructor argument order, and I keep username, password, grant_type on both sides. The old helper passed null strings through, and I expect STRING_ADAPTER to do the same, but that still needs a look. I also need to confirm that the paperparcel dependency is on the classpath for this module. A test should parcel a LoginParam, including one with a null field, and then recreate it through the CREATOR. It should assert that all three fields come back unchanged and in place, with none swapped.